The participants observer coroutine in the group chat screen, like its sibling coroutines, is written against unclear short type names: the scope, the unit result, the continuation, the suspension marker and the two-argument function interface it implements. Its entry point is also called `u`. Readers can't tell what these types are, and the coroutine can't be handed to code that expects the standard Kotlin two-argument suspend-lambda shape. I want this class, and the related coroutines in group chat and edit group, to use the standard Kotlin coroutine types and the standard entry-point name. Their behaviour should not change.

Right now `ParticipantsObserverCoroutine` extends `jb.j` and implements `sb.n_2`. Its constructor and `h` take and return `hb.c_2`. `k` sets up an `ib.a_2.COROUTINE_SUSPENDED` local and returns `A_2.a`. The entry point `u` casts the scope to `z_2` and the continuation to `hb.c_2`, then builds a fresh instance through `h`. It runs `k` with the unit value and returns that same value. The comment there notes the body never suspends, so the whole thing finishes inside that one call. Nothing about that flow is wrong. The trouble is that every type it touches has an unclear name, and the method named `u` doesn't match the `invoke` that a two-argument function type exposes.

I'll map each of these onto the standard types. The scope becomes `CoroutineScope`, the continuation becomes `Continuation`, the suspension marker becomes `CoroutineSingletons`, the result becomes `Unit.INSTANCE`, and the interface becomes `Function2` with its `invoke` method. I'll leave the `jb.j` base class and its `h` and `k` hooks alone, along with the `com.bumptech.glide.e_2.I(result)` call. Renaming those goes deeper into the base class and would widen the change. The real goal is that the public shape reads as a normal suspend lambda.

The sibling coroutines need the same treatment so they stay consistent with each other. That covers navigate-to-destination in group chat, and mark-ready, show-error and navigate-to-details in edit group. Because `u` becomes `invoke`, every call site that calls `u` on these objects needs a check and an update. The base class may also declare or dispatch to `u`. That still needs a look, so the `@Override` on `invoke` actually matches something. The try/catch inside `k` that swallows `Throwable` keeps its current behaviour. Here I'm only changing types and names.

A test should pin down the behaviour so that none of it drifts. Calling `invoke` with a scope and a continuation should return `Unit.INSTANCE`, and it should run the body exactly once. `h` should return a new instance that carries over the same fragment and binding. Since the body never suspends, the test can also check that `invoke` never returns the `COROUTINE_SUSPENDED` marker.